When a theme filter on the shop filter screen leaves an area tab with no shops, the tab shows the generic empty message, not the "no shop matches the filter" message that a food filter gives. A theme filter also needs to survive leaving the filter screen with Back, so that reopening the screen still shows the chosen themes.

FilteringShopActivity copies the filter state from ShopListActivity's statics into its own fields: foodCategoryFilter, themeCategoryFilter, isFoodFiltered, isChangedOrdering and orderingType. It later writes the same fields back. Only food filtering has a boolean marking that it is active. ShopListFragment's setLayout checks only ShopListActivity.isFoodFiltered when the data is empty, so an empty result caused by a theme filter gets the unfiltered message. I will add an isThemeFiltered field next to isFoodFiltered and handle it in both the backup and restore methods. That keeps the theme state on the same save-and-restore path as the other flags. The empty-state check in ShopListFragment then becomes isFoodFiltered || isThemeFiltered. ShopListActivity needs the matching static, and whatever applies the theme checkboxes probably has to set the flag, which still needs a look.

Tests should cover two things. First, after only the recommended theme is kept, an area with no such shop (the 남포동/중구 tab) shows NO_FILTERED_SHOP_DATA. Second, after ticking all themes and pressing Back, ShopListActivity.isThemeFiltered stays true and the reopened screen still shows the earlier checkbox state.